UserSession's accessor pair is called getUserInfo/saveUserInfo, yet what it stores and returns is a LocationInfo: the user's saved coordinates. The name misleads everyone reading callers. It should be renamed to reflect that it is the saved location, with callers and tests updated to match.

Today UserSession holds a static LocationInfo field named userInfo. getUserInfo always rereads it from preferences under PrefKeys.LOCATION_PREF and falls back to an empty LocationInfo("", "", false) when nothing is stored. saveUserInfo sets the static copy and writes it back under that same key. Nothing about it is user info, so I'll rename the field to location and the methods to getLocation and saveLocation. The behaviour stays exactly the same: the same key, the same fallback, and the same no-null guarantee. Only the names and the javadoc that refers to the getter change.

The rename has to reach every caller: CollectActivity, StoreListActivity, StoreDetailsActivity, PaymentActivity, HomeFragment, NearFragment and LocationHelper.refresh. Some callers reach it through getInstance() even though it is static, and I'll leave that as it is. The tests (StoreDetailsActivityTest, StoreActivityTest, LocationServiceTest) use the old names when they seed the location and when they assert on latitude. They need the new names too, and they keep pinning the same stored values. I'll grep for any remaining getUserInfo or saveUserInfo references.